Tapping Refresh on the main screen, and the status check that runs when the network is available, freeze the whole UI until the status server answers. A slow server hangs the app. The status label should update whenever the answer arrives, and a status code that is not a number should show the default status.

A verify on a pay-only licence, which skips the server check, should go straight to adding a fine instead of failing on the missing answer.

Printing should report a missing printer only once. When the server has no number for the chosen city, it should say so and print nothing.

Right now the Refresh click handler and the network-available status path in MainActivity both call `new CheckServerStatusAsyncTask().execute().get()`. `get()` waits on the calling thread, and that thread is the UI thread, so the screen stalls for as long as the status server takes. The existing `statusLabelShowsTheServersStatusAndRefreshes` test reads the label right after launch and expects "OK", and right after `performClick()` expects the SMS message. It only passes because those calls block.

My fix is to stop calling `get()`. I'll subclass the task anonymously and do the work in `onPostExecute`: assign `status_sistem` and `mesaj_status_sistem`, call `updateSystemStatusTextView()`, and in the refresh path also call `dismissProgressDialog()` there. I could keep `get()` with a timeout, but that still blocks for the timeout and leaves a stale label. I could also move the blocking call to a background thread, but then I'd have to post back to the UI by hand, which `onPostExecute` already does. The old catch blocks for `InterruptedException` and `ExecutionException` go away, along with the `ExecutionException` import.

The test then has to wait for the label instead of asserting it right away, so each check becomes `waitFor` on the text. I also want a case where the status file holds a tab followed by "x": the code field is empty and not a number, so the label should end up showing `R.string.status_ok`. Whether the parsing already falls back to that default still needs a look.

The slow-server case is the real pin. I'll replace status.tsv with a named pipe made by `mkfifo`, so the server's read of it blocks. A background thread writes "1\tRevenim.\n" after two seconds. The test times `performClick()` and asserts it returns in under 1000 ms, then waits for "Revenim." to appear. This depends on `mkfifo` being available on the machine running the tests, and the test asserts that its exit code is 0 so a missing tool fails loudly.

On a licence where `setControl(false)`, verifying probably adds a fine without ever asking the server. In that case `serverResponse` is null, and the "green means parked, confirm first" branch dereferences it. I'll make that condition `serverResponse != null && ...green`, so a missing response goes straight on like any non-green colour. The new test pairs an in-memory `Printer`, types a plate, taps `buttonVerifica`, and checks that `btn_add_fine` is disabled. That shows the fine is being added with no confirmation dialog in between.

For printing, I'm widening `printWithNoPrinterPaired...` into two scenarios. Both are built from one base intent and differ only in `extra_selected_city_id`. First, with no printer paired, the toast should show. After a short sleep and an idle of the main looper, `shownToastCount()` should be exactly 1 and the activity must not be finishing. Second, with a paired Datecs printer, I use a city "9" ("Arad") that is handed to `launch` but is not in cities.tsv. The expected outcome is a toast "Oraș necunoscut." and nothing written to the printer's output stream. The `launch` helper probably needs to accept the extra `City`, and both .prn files have to be copied into the files dir. Where FineConfigActivity currently raises the duplicate toast and handles a missing number still needs checking in that activity.